The four static operators on Target that feed virtual traversal to PeerSugar have names that say the wrong thing. The one called "next sibling" returns a target's virtual successor (the message strip root), the one called "previous sibling" returns the successor's owner, and "parent" and "children" are really the predecessor slots, which always return null. The doc comment above them already talks about predecessor, successor and owners, so the names disagree with it. Anyone reading focus traversal, ancestors or state propagation is misled. The names should match what each operator returns, with behaviour unchanged.

Target defines four package-private UnaryOperator constants that every virtual walk passes to PeerSugar: virtualSuccessors and virtualPredecessors in PeerFocusManager, virtualAncestors in Target's virtualAncestors and followedByVirtualAncestors, and virtualDescendants in updateStates. VIRTUAL_PARENT and VIRTUAL_CHILDREN both return null. VIRTUAL_NEXT_SIBLING returns the node of payload().virtualSuccessor. VIRTUAL_PREVIOUS_SIBLING returns the node of payload().virtualSuccessorOwner. The comment above them describes a virtual predecessor, its owner (targets keep none), a virtual successor visited after the owner's subtree, and the successor's owner as the way back from a strip root. The code works. The names just describe a tree relation the operators do not model.

The clearest fix is a pure rename that follows the comment. VIRTUAL_PARENT becomes VIRTUAL_PREDECESSOR, VIRTUAL_CHILDREN becomes VIRTUAL_PREDECESSOR_OWNER, VIRTUAL_NEXT_SIBLING becomes VIRTUAL_SUCCESSOR, and VIRTUAL_PREVIOUS_SIBLING becomes VIRTUAL_SUCCESSOR_OWNER. Each body stays as it is. I could rewrite the comment instead, or add aliases. But the comment is already the accurate part, and keeping two sets of names would leave the confusion in place. I am also not reshaping the PeerSugar calls into something that takes a single strategy object. That would grow a naming cleanup into an API change.

The one real hazard is argument position. PeerSugar takes these operators positionally, four in a row in the successor and predecessor walks. The rename has to keep each call's slot order exactly. In PeerFocusManager all four call sites become predecessor, predecessor owner, successor, successor owner, in the same positions the old names held. The single-operator call sites in Target also have to change. virtualAncestors keeps receiving the successor-owner operator, because climbing from a strip root goes through its owner. virtualDescendants in updateStates keeps receiving the successor operator, because enabled and asleep states must reach the strip. It is probably worth checking that PeerSugar's own parameter names or docs use the same vocabulary. If they still say sibling or parent, they should be aligned too.

Since the constants are package-private, the rename should only reach this package. I still want a search for any other reference to the old names, including tests in the same package, so nothing is left that fails to compile.

Tests should show that behaviour is unchanged. Focus traversal forward from an owner should reach the strip root after the owner's subtree, and backward traversal should return to the owner. Picking the first or last focusable from the root should give the same target as before. virtualAncestors of a target inside the strip should include the owner. Disabling the owner should make strip targets lose STATE_ENABLED through updateStates. If any of these change, an operator landed in the wrong slot.